The Robolectric tests sign users in and open community modules through helpers that live on `Property` and on `Shop` separately. Each domain repeats the same plumbing, so the tests read inconsistently. Logging in and opening a module by its key should work the same way from any test, whatever the domain.

Right now BillsTest calls `Property.login(Property.OWNER)` before starting `HomeActivity` or opening `communityPropFee` through `Property.module`. The shop tests do the same thing through `Shop.login` and `Shop.module`. Login and module launch are general app plumbing, not property- or shop-specific, and `App` already holds the other shared helpers (`start`, `next`, `settle`, `texts`, `backend`). So I'm moving `login` and `module` onto `App`. The user constants like `Property.OWNER`, `Property.STEWARD` and `Shop.OWNER` stay where they are, since they describe domain fixtures. Genuinely domain-specific helpers such as `Property.toast`, `Shop.help` and `Shop.tap` also stay.

Every caller has to switch over in the same step: Bills, Steward, Houses, Repairs, Suggestion, News, Complaints, Questionnaire, MyCommunity, and the shop tests. Tests that log in a second time as `STEWARD` mid-test need `App.login` to fully replace the prior session, the way the old helper probably did. I still need to check whether the old `Property` and `Shop` versions are removed or delegate to the new ones. The existing tests already pin this behaviour, so passing them with only the calls switched is the check.